The generated Thrift result classes, such as the get_word_package result holder, refer to the Thrift runtime through short, unclear names under org.a.a (f_2, k, b_2, a_2, h, l and so on). Nobody can tell what these types are, and the classes cannot be built against the standard Apache Thrift library. I want these result structs to use the normal Apache Thrift types directly, keep the same wire format and behaviour, and so become readable, maintainable and compilable with an ordinary Thrift dependency.

Today the result holder implements f_2 with the struct and its _Fields enum. Its struct and field descriptors are built from k and b_2, and its metadata map holds a_2 entries. compareTo delegates to h.a, and read and write take an f protocol and throw l. From how each one is used, these are almost certainly TBase, TStruct, TField, FieldMetaData, TBaseHelper, TProtocol and TException. The schemes map is keyed by subclasses of org.a.a.d.a_2 and holds org.a.a.d.b_2 factories. It is filled with c.class and d.class, which line up with the standard and tuple scheme factories registered next to them. The protocol reports its key through iprot.t().

The naming is the whole problem. Nothing in the logic is wrong, but the class cannot be read or built against a normal Thrift jar. So I am mapping every reference onto its Apache Thrift equivalent. f_2 becomes TBase, k becomes TStruct, b_2 becomes TField, and a_2 becomes FieldMetaData. The schemes map becomes keyed by IScheme classes and holds SchemeFactory values, with StandardScheme and TupleScheme as the keys. t() becomes getScheme(), h.a becomes TBaseHelper.compareTo, l becomes TException, and a_2.a becomes FieldMetaData.addStructMetaDataMap.

I could leave a thin layer of aliases carrying the old short names, but that keeps the unreadable surface and adds a second place to maintain. Importing the real Thrift types directly is simpler. The descriptor comments already explain what the numbers mean, and I keep them unchanged.

The metadata entries need care. For the success list, the old code wrapped an e(BBWordPackage.class) inside org.a.a.b.c. The clear equivalent is a ListMetaData of type TType.LIST around a StructMetaData of type TType.STRUCT for BBWordPackage. The two exception fields used a two-argument b_2((byte)12, (byte)0), which I am expressing as FieldValueMetaData((byte)12). The requirement byte 3 stays on every entry.

The Java serialization hooks are similar. writeObject and readObject built org.a.a.c.a_2 around org.a.a.f.b_2 on the stream, with a trailing (byte)0. I am reading that as a compact protocol over a stream transport, so both become TCompactProtocol over TIOStreamTransport, and TException is still wrapped into IOException. If that reading is wrong, objects written before the change would not read back, so it deserves a check.

The field ids 0, 1 and 2 stay as they are, and so do the type bytes 15 and 12, so the encoding on the wire does not change. The same rewrite is needed across the sibling result classes: word_search_result, get_user_word_media_record_result, get_word_topic_assets_result and probably more. The nested scheme factory and scheme classes must also implement SchemeFactory and the scheme interfaces, or the map no longer type-checks. BBWordPackage and the exception structs probably need the same treatment, which I still need to check, and the build must depend on libthrift.

A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check that it compares equal. It should also write the result with a standard protocol and with a tuple protocol and read it back. It should check that FieldMetaData.getStructMetaDataMap returns the registered map, with a list-of-struct entry for success. Finally, compareTo should order results by success, then by sysException, then by logicException.